The travel document change screen cannot reload the booking after editing documents. It needs a way to fetch it with the API client passed first, a nullable hmac and the native-operation flag, matching how the timeline navigation already fetches bookings, so the edit flow compiles and behaves the same.

Today the only way to load a booking here is the extension ApiClient.fetchBookingResponse, which takes the confirmation number first and returns a GetBookingResponse. ChangeViewModel wants to make this call after handing the travel document edit to handleResponse, and it calls the fetch as a plain function with the client first. It holds an hmac that may be null. I could rewrite each caller to use the extension directly. A small internal wrapper keeps the call readable, though, and puts the argument mapping in one place. That mapping follows the convention NavigateToTimelineCollector already uses: the hmac goes in the last-name slot and the slot after it gets null.

The one edge case is a null hmac. The extension wants a non-null string there, so I pass an empty string. The isNativeOperation flag passes through unchanged. Because the wrapper is internal, ChangeViewModel has to be in the same module, which still needs a look. A test with a fake client should check that the confirmation number, the hmac (or "" when it is null), the null third argument and the flag all reach fetchBookingResponse in that order.